The evaluation list dependencies no longer compile against the current shared libraries. The request-code package has been renamed, the phone verification request-code constant has a new name, the success result now exposes its payload as a property, and the bottom sheet parameters no longer take a plain full-height flag. EvaluationListDepsImpl needs to be brought in line with these APIs. The sheet should still open at partial height, and a phone verification result should still be recognised as before.

EvaluationListDepsImpl currently listens to rootNavigationDispatcher.observeResults(). It keeps only results whose request code equals RequestCodeIds.PHONE_VERIFICATION, imported from request_codes. It then maps each one to true when the data is a PhoneVerifSuccess whose getPayload() equals requestCodeReplaceResume, and to false otherwise. openBottomSheet builds BottomSheetParams with isFullHeight = false.

All of these APIs have changed. The package is now requestcodes and the constant is PHONE_VERIFICATION_REQUEST_CODE. The payload is read as a property, so I use data.payload. BottomSheetParams now takes a bottomSheetSpec, which I create as BottomSheetSpec(fullHeight = false). That keeps the partial-height behaviour the comment describes.

I could add a compatibility shim in the shared modules, but a straight migration leaves less dead code. The filter logic stays the same: non-verification codes are still dropped, and other results still emit false. I need to confirm that the renamed constant has the same value as the old one. If it doesn't, the filter would silently stop matching.

Other call sites need the same treatment. ResumeListDepsOldImpl has to switch from startVerification to openPhoneVerification on the phone verification facade. Any other users of isFullHeight or the old package probably need updating too.

A test should send a PhoneVerifSuccess carrying requestCodeReplaceResume under the new request code and expect true. The same success under another payload, or a non-success result, should give false. A different request code should be filtered out entirely. Another test should check that openBottomSheet passes fullHeight = false.